The mask path class uses placeholder names such as paramArrayOfFloat, paramBitmap, paramBoolean, localRect, i and j. They say nothing about what each value means, so the offset arithmetic in toPath is hard to follow and easy to get wrong. Give the constructor and toPath parameters and locals meaningful names. Keep the names in line with the region calculator's vocabulary, including isLeft for the boolean. Behaviour must not change at all.

Right now MaskPath keeps the point array by reference and hands the points, bitmap and boolean on to a MaskRegionCalculator. In toPath it asks the calculator for a region Rect and an x/y offset. It then walks the points in pairs, moving to the first pair and drawing lines to the rest. Each coordinate is shifted by minus region.left or region.top, plus the offset, and the path is closed. None of that is in question. The trouble is readability: paramArrayOfFloat, localRect, i and j hide what each value is. The calculator's constructor is renaming its boolean to isLeft, so MaskPath should use the same word, and the sibling utility class is going through the same cleanup.

I'll rename to points, bitmap, isLeft, source, renderScript and target, and to region, offsetX, offsetY and path. I'm keeping k as the loop index, because it's a plain counter and renaming it adds nothing. I'm not fixing the odd-length read past the end, and I'm not copying the array. Either would change behaviour, and this is a rename only, so the existing comments about both stay true. Since only parameter and local names change, callers and signatures by type are unaffected. A test should check that toPath gives the same path as before for a known point set, region and offset.